Attaching a banner to an item from the home screen goes through a cart-request builder and references HomeFragment members that no longer line up with the rest of the code. The banner action should build a banner request and enqueue it on the home fragment's own queue, without changing its parameters.

Today attachBanner reads homeFragment.requestQueue, gets the activity through requireHostActivity, and enqueues the result of AppUtils.createCartRequest. The builder's name does not fit a banner attach, and the fragment and activity accessors it uses fall out of step with the surrounding renames, where callers such as the drugstore list code now touch fields directly instead of calling setters. I switch it to homeFragment.queue, getBaseActivity and AppUtils.createDefaultBannerRequest. I keep every other argument exactly as it is: the leading 3, itemId, the nulls, variantHolder, the context, the fragment, the screen manager, true and 7680. I am not reshaping the call.

One edge case is lifecycle. requireHostActivity probably throws when the fragment is detached, while getBaseActivity may return null, so I should check how the builder handles a null activity. Other callers of the old builder and the old field name still need a look. A test should show that attachBanner adds exactly one banner request to the fragment's queue, with the same item, variant and trailing arguments.